The application stub's transaction handler compares incoming codes against bare numbers for the call range, the descriptor query and the relogin call. That makes it hard to read and easy to get out of step with the proxy. The numbers should read as the framework's standard values, with behaviour unchanged.

Right now onTransact enforces the "com.frb.engine.IZenvovelApplication" token for codes from 1 to 16777215 inclusive. It replies to 1598968902 with the descriptor string alone. Code 2 is sent to the subclass as a ReloginCallback and reaches deliverBundle; every other code except 1598968902 falls through to super.onTransact. These numbers are Binder's own FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Since the class extends Binder, it can use those names unqualified. I write the relogin code as FIRST_CALL_TRANSACTION + 1 rather than giving it a separate name here, because ApplicationProxy sends that same expression with FLAG_ONEWAY. Both sides then read the same.

The values go across process boundaries, so each constant has to resolve to exactly the number it replaces. The range check stays inclusive on both ends. INTERFACE_TRANSACTION sits above LAST_CALL_TRANSACTION, so the descriptor query still skips the token check. The existing comments stay accurate. ServiceProxy gets the same treatment with its own named codes, and its stub probably needs a look to match. A test should check three things: code 2 with a token still reaches deliverBundle, the descriptor query returns the string, and out-of-range codes go to super.